A Day's month handling is inconsistent. The constructor treats month as 1-based and subtracts one before setting the Calendar, while getDate treats it as 0-based and adds one. The result is day calculations that are off by a month. Day should use one convention throughout, 0-based like Calendar, so callers get correct dates.

Right now the constructor stores month as given in this.month. It then calls mycal.set(year, month-1, dayOfMonth), and right after that mycal.set(year, month, getActualMaximum(DAY_OF_MONTH)). So one Calendar is set up with two different month indexes. getActualMaximum is read while the calendar is on month-1, but that day count is then applied to month. For months of different lengths this gives the wrong last day, or it rolls over. getDate, according to the class comment, adds one, which treats the stored month as 0-based. The simplest consistent fix is to make the whole class 0-based, matching Calendar. That means dropping the subtraction and updating the class comment. Making getDate subtract instead would just push the mismatch somewhere else.

Callers that currently pass 1-based months probably need a look, because their values now shift by one. A test should build a Day in February of a leap year and of a non-leap year, and in a 31-day month next to a 30-day one. It should check that the computed month length and getDate's displayed month are both correct.